The base-path discovery in PlainConfigurationCreator is hard to follow. Its two strategies are named discoverBasePath1 and discoverBasePath2, so you cannot tell from loadBasePath which one uses the root file and which uses the class-path root. The methods also carry throwaway locals, and discoverFileDirectly declares a local basePath that hides the field of the same name. I want this cleaned up so readers understand the fallback order at a glance and nobody mixes up the local with the field. Behaviour should not change.

Today loadBasePath calls discoverBasePath1 first. That method asks the class's ClassLoader for the root file, with the leading slash stripped, and derives the directory from the decoded URI path. If the result is empty, loadBasePath falls back to discoverBasePath2, which resolves the empty resource name, i.e. the class-path root. Both methods first assign getClass() and getClassLoader() to locals named clazz and domain. clazz uses the raw Class type, and domain is a misleading name for a class loader. discoverFileDirectly copies getBasePath() into a local basePath that shadows the field, and a comment warns about that.

The problem is naming and noise, not logic. I'll rename the strategies after what they resolve: discoverBasePathFromRootFile and discoverBasePathFromClassPathRoot. Then loadBasePath reads as the fallback it is. Since the methods are private, the only callers to update are in loadBasePath, which I still need to confirm. I'll inline the class-loader chain rather than rename the locals, because each local is used once. I'll pass getBasePath() straight into PlainConfUtils.concatFile so the shadowing goes away. I'll also reduce the comment to the fact that still matters, which is that the call may trigger discovery. Replacing getBasePath() with the field would be wrong, because it would skip lazy discovery.

Behaviour should stay identical. A missing resource still yields a null URL, and the dereference still throws inside the try, so it is caught and the method returns null as before. A failure of both strategies still leaves basePath null so discovery is retried. The LOGGER message in the second method still says "algorith1"; I'm leaving it untouched here. A test should pin down three things: discovery from a real root file, the fallback to the class-path root when the root file is absent, and that discoverFileDirectly still resolves files against the discovered path.